The checkout model's method for closing the sliding panel is named as if it performed a flagged refresh, and the activity's comments repeat that wrong description. The method actually closes the panel and notifies listeners only when it was open. The name and comments should say what it really does, so that callers in the panel state handler, back handling and basket clearing read correctly.

In CheckoutModel, refreshIfFlagged consumes the panel-open flag through consumePanelOpen and tells listeners only if the panel was open. No refresh happens there. Refreshes go through requestRefresh, isRefreshPending and consumeRefresh. That makes clearBasket especially confusing: it says "runs its flagged refresh" and then requests a refresh straight after. I am renaming the method to closePanel and updating its three call sites in CheckoutActivity: the HIDDEN/COLLAPSED case of the panel state change, the early return when model.isPanelOpen() on back handling, and the open-panel branch of clearBasket. I am also rewording the two comments that described a refresh. The model has a similar mismatch, where getPaymentProvider returns an AmountCalculator, so I am renaming it to getAmountCalculator too.

Behaviour stays the same. Each call site keeps its position and conditions, and clearBasket still consumes a pending refresh first and otherwise closes an open panel before requesting a refresh. Because nothing functional changes, the existing tests should pass as they are, apart from any that call the old names. Those need updating, and I should search the project for other references to refreshIfFlagged and getPaymentProvider.